On the invitation-add screen, after an invitation is saved a dialog asks whether to share it. Tapping the shaded area around that dialog currently shares the invitation, as if Share had been pressed. A tap beside the dialog should dismiss it the way Omit does: the user goes on to the invitations list and nothing is shared.

The share question is shown through `_showdialog` with Omit in the positive slot and Share in the cancel slot. After the dialog returns, the code shares only when the result is -3. A tap beside the dialog probably answers with the cancel result, -3, so a tap on the shaded ground ends up sharing. I could add a separate check to tell that tap apart from a real press, but that would fight the dialog. It is simpler to swap the slots so the cancel result means Omit. Share goes into the positive slot and Omit into the cancel slot, and the share branch tests for -1.

The layout code fetches the buttons by slot, so it has to follow the swap. Omit is now `_getbutton(-3)` and stays pinned 10 dip from the left. Share is now `_getbutton(-1)` and keeps its white text and its 1.3-times, right-aligned sizing. The comments need the same swap.

The test saves an invitation and waits for the Share button. It then calls `performClick` on that button's grandparent view, which stands for the shaded ground. It waits until the top page is `puserinvitations`, settles, and asserts that `shared()` is null.